The user's lists ("mylist" page) are loaded in two places with two different behaviours. The home screen rejects a failed or empty HTTP response, but the list fragment reads response bodies without checking them. A failed call can then leave null entries in the grid, or crash partway and show half a list. The splash screen also keeps its own private copy of the same "successful response with a body" check. I want one shared, consistent way to load a user's list and its contents, and one response check used by all three screens.

Right now `SplashViewModel` has a private static `body(Response<T>)`. It throws an `IOException` naming the HTTP code and request URL when the response is unsuccessful or has a null body, and the config loading runs every call through it. `HomeViewModel` already calls `ContentLoader.body` and builds each UesList inline: it fetches the list through `ListApiProvider` with `createGetListRequest(name, null)` and the token, then fetches each item's content through `ApiClient`. `UesListFragment.load` runs the same two calls but takes `.execute().body()` directly. So an error response becomes a null list, which throws an NPE that the `RuntimeException` catch swallows, or a null `ContentItem` goes into the grid.

The underlying problem is duplication that has drifted apart. I'm putting the list fetch and the per-item content fetch into `ContentLoader`, next to `body`, so both screens call the same code. The fragment lives outside `ContentLoader`'s package, so the class has to become public, and the two new methods must be public as well. `SplashViewModel` then drops its private helper and calls `ContentLoader.body`. I still need to confirm that `body` is visible from where `SplashViewModel` lives; it is probably the same `viewmodels` package. The alternative is to keep a local helper in each class, but that is exactly how the fragment came to skip the check.

Behaviour changes in the fragment. On any failure it now logs and returns an empty list. Before, it returned whatever it had gathered before the exception. I think all-or-nothing is clearer than a silently truncated grid. A null content body now throws instead of adding a null. On the home screen, list order and the skip-if-empty rule stay the same. Splash still maps an `IOException` to `FAILED`, and the message text from `body` is unchanged. The `retrofit2.Response` import in `SplashViewModel` becomes unused and should go, along with the `ListApiProvider`/`ApiClient` imports in the other two classes.

Tests should check three things. First, a non-2xx or empty-body response for the list or any content item makes the fragment's load return an empty list with no null entries. Second, a successful list returns contents in the list's item order. Third, splash still returns `FAILED` when any config call fails.